The wallet and netbanking mapping helpers no longer line up with the data models they build. The screen-side data classes for wallet rows, the wallet header, the wallet list entries and the netbanking rows use different field names from the ones these helpers pass, so the mapping code does not fit the models the UI reads. I want the helpers brought back in line with the models' current field names. Every value (names, images, grey-scale images, downtime messages and states, overlay colours, item types, and the PhonePe flag) should still reach the same place as before, with no change in behaviour.

Today `WalletUtils` turns the raw meta-info and wallet response into UI models. It builds a `WalletControllerData.Heading` for the "Available wallets" header and one `WalletControllerData.WalletData` for each wallet. Each of those is wrapped in a `WalletDataModel` that carries an epoxy type. It also copies `metaInfo?.phonepeUpiEnabled` into the top-level data, falling back to false. Every one of these calls uses named arguments such as `description`, `image`, `grayscaleImageUrl`, `downtime`, `state`, `overlayAttr`, `text`, `dataType` and `phonepeUpiEnabled`. Those names no longer match the parameters the model classes declare. `NetbankingUtils` has the same mismatch when it builds `NetbankingData`.

The fix is to rename arguments at the call sites, since the values themselves are already right. The model property names are probably what the controllers and views already read. Renaming the models back would spread the change into the rendering code, so I keep the models as they are and only change the arguments here. The mapping comes out as follows. `description` goes to `walletName`, `image` to `walletImage`, and `grayscaleImageUrl` to `grayScaleImage`. The downtime message goes to `errorString` and `downtimeState` to `errorState`. `overlayAttr` goes to `errorColor`, and the list-item type goes to `itemType`. In the wrappers, `dataType` becomes `type`, and the heading text goes to `heading`. The PhonePe value goes to `isPhonePeQcLiteEnabled`, still read from `metaInfo?.phonepeUpiEnabled`. Netbanking follows the same pattern, with `errorMsg`, `errorState`, `greyScaleImage` and `paymentMethodLabel` for the popular and other sections.

Because the arguments are named, order doesn't matter. What does matter is mapping each value to the right meaning. Mixing up `errorState` and `itemType`, or `walletImage` and `grayScaleImage`, would still compile if the types happen to match. The two near-identical wallet blocks have to get the same renames, so they don't drift apart. The logic that marks a wallet `UnListItemType.DISABLED` when `downtimeState == 0`, and otherwise passes null, stays the same. So does the lookup `messageList[wallet.downtimeState]`. The files not shown here that use these models still need checking, to confirm nothing else passes the old names.

Tests should pin down the following. A wallet's description, image and grey-scale URL land in the matching fields. The downtime message and state come through unchanged. A state of 0 produces the disabled item type, and any other state produces null. The header carries "Available wallets" with the HEADER type. The PhonePe flag is false when meta info is missing. Netbanking rows should carry the correct section label for popular and other banks.